The app's language handling is split across several unrelated helpers that each read or apply the chosen language their own way. The main screen wraps its context with one helper, works out the language with a second, and applies it with a third, while the application class and the settings screen use yet other ones. These can disagree, so the language picked in Settings may not be what the main screen or the process-wide formatting actually uses. The app should have one consistent idea of the current language, Arabic or English, used by every screen from startup on.

Right now MainActivity wraps its base context with LocaleContextWrapper.wrap, reads the language with navigation.LocaleUtils.resolveLanguage, and applies it through LanguageStore.getInstance().applyLanguage. The application class pulls in its own LocaleUtils, LanguageStore and preference helpers, and SettingsFragment its own LocaleUtils and LanguageStore. That is three or four places deciding what the language is and where it lives, and nothing ties them together. The app.navigation.LocaleUtils class already owns the "CHOOSE_LANGUAGE" preference through getSavedLanguage and wrapContext, so it should be the single owner. I will make applyLanguage public, add getLanguage and saveLanguage there, and point every caller at that class, so it is not just one more wrapper.

In MainActivity, attachBaseContext will use LocaleUtils.wrapContext, the same call the application class will use once it switches over. onCreate will call LocaleUtils.getLanguage and LocaleUtils.applyLanguage, and the LocaleContextWrapper and LanguageStore imports go away. getLanguage returns the saved choice if there is one. If not, it returns "ar" when the device locale is Arabic and "en" for any other locale. wrapContext returns the context unchanged when nothing is saved, so before the first choice the resources follow the device, and onCreate then applies the fallback. applyLanguage also sets the process-wide default Locale, which affects date and number formatting. SettingsFragment must save through saveLanguage so that getSavedLanguage reads back the same key. The application class also needs to switch over, and so do any other screens that still use the old helpers.

MainActivity also calls the connectivity check in fetchWeather and in a click handler. I will call it as AirportAppState.hasInternetConnection. Whether any caller still uses the old name needs a look. A test should check that a saved "ar" or "en" choice wins over the device locale, and that with no saved choice an Arabic device gets "ar" and any other device gets "en". It should also check that after choosing a language in Settings the restarted MainActivity shows it.